In the collection-items download job, the variable holding the Content-Encoding header is called `clen`, which reads like content length, and the caught IOException is called `e1`. These names mislead anyone reading the gzip detection. They should say what they hold, with no change in behaviour.

Right now, after a successful response, the job reads the first Content-Encoding header into `clen`. If that header is present and its value equals "gzip" ignoring case, it sets `isGZIP`. It then opens the entity stream through `getInputStream`. An IOException there is printed, sent to Raygun and makes the job return false. The name `clen` suggests Content-Length, so a reader can easily misjudge which header drives gzip handling. `e1` implies a second exception that does not exist. I'm renaming them to `contentEncoding` and `e`.

The same `clen` pattern sits in the app-data download job, and I'll rename it there too for consistency. Other similarly cryptic names elsewhere probably deserve the same pass. This is a rename only: the null check, the case-insensitive comparison and the error path stay the same. No new test is needed, but existing coverage of gzip and plain responses should still pass.